The schedule fragment, and several other screens, still call the adapter refresh through an unclear single-letter method `c()`. They also take the main-thread scheduler from an unclear local class `bxj`, and other screens use similar local wrappers. This makes the code hard to read and maintain. These screens should use the standard RecyclerView refresh call and RxAndroid's main-thread scheduler, so the UI keeps updating correctly.

Right now ScheduleFragment imports `unnamed.bxj` and calls `bxj.mainThread()` in `observeOn` for `getScheduleByEid`. After a delete and in `handleSchedules` it refreshes the list with `adapter.c()`. Both names are unclear. From how they are used, `c()` is probably the adapter's notify-all-changed method and `bxj.mainThread()` is probably the Android main-thread scheduler. I replace them with `adapter.notifyDataSetChanged()` and `AndroidSchedulers.mainThread()` from `rx.android.schedulers`. The behaviour should stay the same, and the intent becomes readable. I keep `notifyDataSetChanged()` instead of switching to finer calls like `notifyItemRemoved(pos)`, because the goal is clarity, not a change in behaviour. After a delete, `loadSchemeDates()` still runs before the refresh.

The same cleanup has to happen in the other screens too. ManuscriptHandleHistoryActivity, MyManuscriptListFragment, ScheduleActivity, DetailsJoinPeopleFragment and SetTaskLoadActivity use `MainThreadScheduler`/`RxSchedulers` and `c()`. I still need to check that the RxAndroid dependency is declared and that nothing else uses `bxj`. A test should confirm that subscriber callbacks run on the main looper and that deleting or reloading schedules refreshes the visible list.